The terminal pane misbehaves in several small ways. Text written to the terminal's text area from worker or command threads can race with the Swing UI and corrupt the buffer. The `interactiveThreadRunning` flag is set too late, and it may not be seen across threads. After a line is submitted to a running interactive command, the input tracking drifts. Black and bright-grey foreground colours emit the wrong ANSI codes. Typing `print` with no arguments fails. I want output, colours and input handling in the pane to behave correctly and predictably.

Right now `print` calls `textArea.replaceSelection`, moves the caret and copies the whole text into `textBuffer`. It does this on whatever thread called it. Commands run on `subCommandThread`, so much of this output happens off the event dispatch thread. Swing components aren't thread-safe, and `textBuffer` is shared with the key handling. I'll make `print` check `SwingUtilities.isEventDispatchThread()`. If it's off that thread, it re-posts itself with `invokeLater` and returns the text straight away, so callers that use the return value still get the same string. I'm not locking or syncing here, because that would still touch Swing off the EDT. Moving the work onto the EDT keeps all component and buffer mutation on one thread.

The `interactiveThreadRunning` flag is set inside the thread's `run`. That leaves a window after `start()` where the UI still thinks no command is active, so keystrokes take the wrong path. I'll set the flag just before `subCommandThread.start()`. It's written by the worker and read by the EDT, so it also needs to be `volatile`. In the submit path, input is written to `jermStdOut` while an interactive command is running, but `textBuffer` isn't updated. The next `getInput` probably keeps seeing the already-sent text, since it likely diffs against the buffer; I'd confirm that. Refreshing `textBuffer` from the text area after the write fixes this.

The `ANSI_ESCAPE_CODE` enum has `FG_BLACK` at 40, which is the background code, and `FG_BRIGHT_GREY` at 37, which is plain grey. The correct values are 30 and 97. The shared `Log` class has the same enum with the same mistakes, so both need fixing together. The default `print` command joins `args` without a null check. The launcher already allows `args` to be null, so that case should return an empty string.

For tests, I'd pin down the enum codes for `FG_BLACK` and `FG_BRIGHT_GREY`, and check that `print` with null args returns "". I'd also call the pane's `print` from a non-EDT thread and assert that the text appears only after the EDT drains. That means flushing with `invokeAndWait` before checking the text area. I'd also check that the flag reads true right after a command is launched.